The shared statics on GameContext/GameUtil have misleading names. `viewHeight` is really the frame counter, `cursorX` is the current screen, `cursorY` is the screen that help returns to, and `viewWidth` is the screen saved by pause. Code that reads them, such as the NPC idle and decision timing, is hard to follow. They should carry names that say what they hold, with behaviour unchanged.

In Npc, two timing checks read `GameUtil.viewHeight`. One is the idle check that picks a random direction when the counter is a multiple of `idleInterval`, for kinds other than 0. The other is the walk check that switches to state 2 when the counter is a multiple of `decisionTicks`. The comment in GameContext already says this field is the frame counter. GameCanvas increments it once per frame, wrapping above 90000000. So the code is correct, only the name misleads. A rename is cleaner than adding comments at every use, because the field is read across several classes. The modulus stays safe because the comment says `idleInterval` starts at 20. The rename must not change any arithmetic here.

The rename has to happen everywhere at once. That covers the declarations in GameContext, the frame loop and screen switch in GameCanvas, and the reset in CommandDispatcher. It also covers the test helpers in Phone and the assertions in ScriptTest. Otherwise the build breaks. Other readers of these fields probably exist, and a full compile will show them. No new test is needed. The existing script and phone tests already pin the frame-counter reset and screen transitions, and they only need the new names.